Key handling across the scene classes compares key codes against bare numbers such as -7, -6 and 8. This makes the code hard to read and easy to get wrong. Every scene should identify the soft keys, fire and arrow keys by name, while keeping each key's behaviour exactly as it is today.

In CommendScene, ActionKeyReleased branches on keyCode == -7 for the right soft key (back, or leaving the input state) and -6 for the left soft key (the phone book in STATE_INPUT). The touch-screen path in the other handler forwards -7 or -6 to ActionKeyReleased and returns early. In ActionKeyReleased, the only hint beside each number is a Chinese comment. Other scenes repeat the same numbers, plus 8 for fire and 6/1 for down/up, so the same code is hard-coded in many places. I'll compare against named ViewEvent constants: KEY_SOFT_RIGHT, KEY_SOFT_LEFT and, elsewhere, KEY_FIRE, KEY_DOWN, KEY_UP. I'm not adding a local alias per scene, because one shared set of names keeps every scene consistent.

The constants must equal the old literals exactly (-7, -6, 8, 6, 1), or soft-key dispatch and the touch-screen forwarding will silently break. I still need to check that ViewEvent defines these values and that the other scenes are converted the same way. A test should send each raw code through ActionKeyReleased and the touch handler and check that the same branches run as before.